The multi-photo upload screen's data binding no longer lines up with the base binding class and the upload view model it works with, so it does not compile. It needs to match their current API again so the photo upload screen builds and still observes the view model's state.

The binding overrides a view-model setter from MultiPhotoUploadBinding. That setter stores the value in a field called `handler` and marks dirty bit 0x2. `setVariable` routes BR.viewModel to it. Later, when bits 0x7 are dirty, the binding reads the state from the view model through `getState()`. The mismatch is probably a rename on the other side. The setter name already differs from the `handler` field it fills, and the @Override will only hold if my setter matches the base declaration. The view model likely now exposes its flow under a different getter. I'll confirm both before editing. The photo grid item binding has the same kind of drift, with a renamed photo-data getter and a move to AppCompatResources, so I'm updating that alongside.

I'm renaming the override and its call in `setVariable`, not adding an adapter method. A second setter would leave two entry points that could go out of sync. BR.viewModel stays as the variable id, so layouts that set the variable keep working. The comment about observing even when the flow is null still applies. Slot 0 must always observe the current view model's flow after a rebind, never a previous one. A test should check that setting BR.viewModel stores the view model and schedules a rebind. It should also check that swapping view models switches which state flow is observed.